The crash-dump upload worker does not run under the WorkManager library. It overrides a method named q() where WorkManager expects doWork(), and it reads its input and reports results through short, unclear names (e(), f(), Result.a(), Result.c()) that are not the library's public API. The worker needs to implement the real Worker contract so that queued crash dumps actually get uploaded and their outcomes are reported correctly.

SendCrashDumpWorker extends Worker, but its entry point is q() and not doWork(). It pulls the file path with e().f("FILE_PATH"), and it returns ListenableWorker.Result.a() on every error and Result.c() when the upload and delete both succeed. Against the public androidx.work API, WorkManager never calls q(), and the other calls probably fail to compile or to resolve. The fix is to move to the named API: override doWork(), read the path with getInputData().getString("FILE_PATH"), and map a() to failure() and c() to success(). Each error path stays a failure, as it is today. That covers a missing key, a file name that does not split into exactly three dot-separated parts, an exception during sending, a non-HTTP_OK response, and a zip that uploads but cannot be deleted. I won't turn any of these into retry(). That would change behavior, and the existing comment says the undeletable-file case is meant to look like a failed upload.

ZipFileWorker feeds this worker, so it has to move to the same API in step, including success(Data) built with putString and build(). Otherwise the chained FILE_PATH output won't arrive. A test with TestListenableWorkerBuilder should pin down several cases: missing input gives failure(), a badly shaped file name gives failure(), and a successful upload deletes the file and returns success().